The media player wrapper and the video renderer use parameter names like str, i, i2 and z that say nothing about what they hold. This makes callbacks such as video size changes, errors and info events hard to read and easy to misuse, e.g. by swapping width and height. Give these parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In MediaPlayerWrapper, setDataSource takes a String called str, and the MediaPlayer callbacks onError, onInfo and onVideoSizeChanged take two ints called i and i2. The first int of onVideoSizeChanged is the width and the second the height, and onVideoSizeChanged passes them straight on to the VideoSizeListener. Nothing in the names says so. onError and onInfo get a what code and an extra value, and both just return false. Since these override framework interfaces, only the names change. The signatures, the return values and the comments about ending in the COMPLETE state stay as they are. I rename them to path, what/extra and width/height, matching the framework's own meaning of the arguments.

The VideoRenderer changes alongside it. The anonymous VideoSizeListener there receives the same width and height and forwards them to sizeFilter.setVideoSize, so it should use the same names. Its setters and onSurfaceChanged also get real names. The raw GL numbers in onDrawFrame become the GLES20 constants with the same values. Parameter names are not part of Java's binary interface, so callers need no changes. This is a pure rename, so no new test is needed beyond the existing build and a check that width and height still reach the size filter in the same order.